The intro slider's pager adapter is hard to read. A comment in instantiateItem points to a method called d() that does not obviously exist, and destroyItem uses the opaque parameter names i and obj. Make this code clearly readable for anyone maintaining the intro slides, with no change in behaviour.

The adapter inside MileSliderFragment inflates introLayouts[position] in instantiateItem and adds the view to the container. destroyItem removes the view it is given. The comment warns that position must stay below d(). That name is unclear. What the comment means is the adapter's page count, getCount(), which is what keeps position inside introLayouts. So I'll make the comment name getCount(), and a reader can then follow the bound straight to the method that defines it.

In destroyItem, the parameters i and obj say nothing. I'll rename them position and object so they match the PagerAdapter signature and the naming already used in instantiateItem. The body still casts to View and calls removeView, so nothing changes at runtime. No other file depends on local parameter names. There is no new behaviour here, so no new test is needed. The existing slider should page and destroy views just as it does now.